The status bar colouring helper in the theme utilities uses bare magic numbers for the SDK version check, the light-status-bar visibility flag and the window flags: 23, 8192, Integer.MIN_VALUE and 67108864. The inline comments have to explain what each number means. That makes the code hard to read and easy to break when someone edits it later. The code should say what it means through the platform's own names. Its behaviour must stay exactly the same on every API level.

Right now the method works out the perceived brightness of cColor from weighted red, green and blue. If the value is above 127 it reads the decor view's system UI visibility. On SDK 23 and up it ORs in 8192, and on every level it writes the value back. Otherwise it adds Integer.MIN_VALUE to the window flags and clears 67108864. Either way it then calls setStatusBarColor. Per the comments, those numbers are SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The literals work, but nobody can read them without the comments, and a typo in a number would go unnoticed.

I'll switch to Build.VERSION_CODES.M, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS / FLAG_TRANSLUCENT_STATUS. That needs a WindowManager import; View is already imported. These are compile-time constants, so they get inlined and old devices see nothing new at runtime. The light-status-bar constant stays inside the M check, so lint has nothing to complain about there. I'll trim the comments so they no longer spell out numeric values but still explain why each flag matters. The note that the dark branch does not clear an earlier light-status-bar flag stays, because I'm not changing behaviour here.

A shared constants class would be overkill when the platform already provides these names. What a test should pin down is equivalence. For a bright colour on API 23 or later, the light-status-bar bit must end up set. For a dark colour, the draws-system-bar-backgrounds flag must be set and the translucent-status flag cleared. The status bar colour must equal cColor in both cases.